In broadcast mode, the "introduce" text built from a tweet in the conversation view and from a tweet opened by its link should end with the tag of the default account's own newest tweet. Today the tag is missing unless something else has already set that last status.

Broadcast mode appends the hashtag of the user's last status to the introduce text. That status only gets set through setLastStatus, which something else has to call. A conversation screen or a tweet opened directly from a link never calls it, so the appended tag is empty. The conversation activity already runs a background task that walks the reply chain through twitter.showStatus, one task per hop. That task is where the account's newest tweet should be fetched with twitter.getUserTimeline, taking the first entry when the list is non-empty.

I only want this fetch once, so I guard it with mStatusList.size() == 1, which should mean the first task in the chain. Another timeline call on every hop would waste requests. Any failure falls into the existing catch and goes to error(). StatusActivity needs the same fetch in its loading task. For tests: a conversation test with broadcast mode on should expect "（@bob） #t" after tapping introduce. A command test should open the tweet through IntentActivity and expect the tag only when broadcast mode is on.